In RestClient, several comments that explain shared response wrappers point to other calls by bare single letters ("as in f", "same wrapper as q", "shared with t, y, z and O"). Nobody can tell which methods those letters mean, so the notes fail at their one job: warning a maintainer that changing BankcardUrlRest, ItemCouponPageRest, LoginResultRest or the raw RestBean response affects more than one endpoint. Every such cross-reference should name the related call in a way a reader can find and follow. No behaviour or request should change.

Each method here builds the same thing. It sets an Accept header of application/json, wraps the PostData in an HttpEntity and calls restTemplate.exchange with a POST to rootUrl plus a path. It then unwraps the body and hands any NestedRuntimeException to errorHandler when one is set. The methods differ mainly in the path and the response class. Several of them carry a comment saying the response class is shared with another call. The comments exist to warn about coupling between endpoints, and that coupling is real: getRechargeUrl and getBankcardUrl both read through BankcardUrlRest, the two coupon paths share ItemCouponPageRest, and login shares LoginResultRest with four other calls.

The trouble is that the comments name the partner call as j, i, b, r, q, f, t, y, z or O. Those letters are not identifiers anyone can search for, and what they mean is unclear. Someone about to change BankcardUrlRest reads "shares with j" and learns nothing. So the warning the comment is meant to give never arrives. Most of the mapping can be read from the code around each comment. The getRechargeUrl path pairs with getBankcardUrl and the reverse. getMyCoupons pairs with getMyCouponsWith and the reverse. The itemAdress call is paged like getProductProgress. The raw RestBean.class calls follow feedback. Login's LoginResultRest is shared with register, logout, resetPassword and refreshUser. I still need to confirm that each of those names is a real method in this class, and that its response type is the one the comment claims, before I write it in.

I am replacing the letters with the actual method names rather than some other fix. One option is to delete the comments, but that drops useful knowledge about which wrapper changes ripple into which endpoints. Another is to cite the URL paths. The paths are visible in the code, but a reader following a reference wants to jump to a method, and the method name is what an IDE finds. The method names mostly echo the path segments, so either form would read naturally. Method names are the more direct link.

Some details need care. The login comment says "all five calls", so the list must hold exactly four other methods plus login itself, or the count has to change to match. The three password and verify-code comments all say "as in f". Each must point to the same method, feedback, and I have to check that feedback really reads RestBean.class raw. The itemAdress note contrasts PageResponseBean with PageDtoBean. I should check that getProductProgress really goes through PageResponseBean, or the comparison misleads. Pairs must stay symmetric, so each side of a shared wrapper names the other.

Other comments elsewhere in this class, outside the spots I know about, probably use the same letter style. I should search the whole class, and the interface it implements, for any note citing a lone letter and fix them all together. A partial cleanup would leave the same confusion. No executable line changes, so requests, paths, headers and error handling stay exactly as they are.

Since only comments change, no behavioural test applies. Still, the claims the comments make are worth pinning down. A small test could check that the paired methods declare the same response types: getRechargeUrl with getBankcardUrl, getMyCoupons with getMyCouponsWith, and login with register, logout, resetPassword and refreshUser. The test could do this through reflection on return types or through a mocked RestTemplate that records the class passed to exchange. Then if someone later splits a wrapper, the test fails and prompts them to update the comment too.